Two local variable names in the OneDrive screen mislead readers. In checkFileAllowed, the result of checkFileInDevice is called canOpen, although a non-empty value means the file may not be opened. In the file-selection result handler, the selected entries are called uris, although they are file paths. Rename both so the names match their contents, with no change in behaviour.

checkFileInDevice returns a string. Per the comment, a non-empty value is the reason the file may not be opened, and TextUtils.isEmpty treats both null and "" as allowed. Naming that value canOpen reads like a boolean with the opposite meaning, so "if not empty, post an error" looks inverted at a glance. I'll call it reason. That name fits both where it is tested and where it is passed into ErrorEvent. The "list file select" extra is a string list that the comment describes as one entry per selected file. The handler adds them to oneDriveViewmodel.uploadQueue before calling resumeUploads with pathStack.peek(), so uris suggests a URI format the code probably doesn't use.

Both are local renames inside lambdas or function bodies. The null handling, the queue-not-empty toast check before addAll, and the return values stay exactly as they are. Nothing outside the file refers to these names. I'm not renaming the intent extra key, because changing that string would break the activity that sends the selection. Since behaviour doesn't change, no new test is needed. Existing checks that an error event is posted for a disallowed file and that selected files get queued should still pass unchanged.